The view models in the tours flow are not set up for Hilt injection, so screens can't obtain them through the Hilt view model factory. The download-tickets details view model also doesn't compile cleanly against the current Square In-App Payments SDK and the response message typing. Make these view models Hilt-injectable and bring them in line with the current library APIs.

DownloadTicketsToAppDetailsViewModel already has an @Inject constructor taking BrcpUseCases, MediaUseCases and others. Without the class-level Hilt marker, though, Hilt's view model factory doesn't know about it. The same gap exists in ToursViewModel, StartDateCalendarViewModel, MyOrdersViewModel and TourDetailsViewModel. The fix is to annotate each of them with @HiltViewModel rather than writing a hand-rolled factory, because the constructors are already injectable. The fragments that obtain these view models probably need a look to make sure they use Hilt's delegates.

Two API mismatches remain in this file. setupSquareApplicationId calls InAppPaymentsSdk.setSquareApplicationId. From Kotlin I'll assign the squareApplicationId property instead, which is the form the SDK exposes now. wasRequestSuccessful holds a Pair<Boolean, String>, but the message that feeds it can apparently be absent. I'll widen it to Pair<Boolean, String?>, and observers then have to handle a null second value, for example by falling back to a default message. A test should pin down two things: a failed request with no message posts (false, null) without crashing, and setupSquareApplicationId sets the id that FlavorAndBuildTypeMapper.mapSquareApplicationId returns for the given server.